In AdlistActivity, some parameter names are hard to read. The service callback's parameter is misspelled "aSerivce". The category adapter's getItem and getItemId take a vague "arg0" instead of a name that says it is a list position. I want clear, correctly spelled names so the code is easier to follow, with behaviour left exactly as it is.

Right now onServiceConnected receives its Service as "aSerivce", a typo. It casts that to WwjService, stores it in mService, takes mDataWrapContext from it and then starts mLocationClient. In the adapter, getItem returns mCateInfos.get(arg0) and getItemId returns arg0 itself. "arg0" is a generic placeholder name, while the adapter contract means a list position. I'm renaming the parameters to aService and position. The "a" prefix stays because it matches how the callback names things elsewhere.

These are local parameter names, so nothing outside each method refers to them. Callers are untouched because Java binds arguments by position, not by name. The method signatures and the ordering of the service setup before mLocationClient.start() stay the same. The existing comment about mDataWrapContext also stays. No new test is needed beyond confirming the build still compiles and the list still shows and identifies items by position.